The generated GraphQL adapters, ConfirmPurchaseInputAdapter among them, type their JSON reader and writer parameters with the opaque `ei.f_2` and `ei.g_2`. Readers can't tell what these are. They should use Apollo's `JsonReader` and `JsonWriter` types so the adapter signatures are readable and match the library they belong to.

Right now ConfirmPurchaseInputAdapter overrides `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`, importing both from `ei`. The names are unclear and say nothing about the role of the parameters. In this adapter they are the JSON reader and writer. I'm retyping them to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and replacing the two `ei` imports. I leave the bodies alone. `fromJson` still throws "Input type used in output position", and `toJson` still writes `confirmPurchaseId` only when it is `Optional.Present`.

This only compiles if the override signatures still match the abstract methods on `b_2`. That means `b_2`, and probably `d_2` and the `x_2` scalar adapters, must take the Apollo types too, and those still need a look. The same swap goes through every sibling adapter in the same step, or the build breaks partway. Calls like `writer.k0` must still resolve on `JsonWriter`. Any test should pin down the unchanged serialization: a present optional is written and an absent one omits the key entirely.